The switch statements in the XLS and RTF exporters carry trailing comments after their case labels. These comments restate each number as an escaped character literal, such as '\022' or '!'. They add noise and no meaning to readers. Clean them out so the case labels read as plain integers.

In ExportToXlsBiff8, the alignment switch maps 0, 1 and 2 to left, center and right, and the object-type switch groups types 18, 19, 20, 22, 23, 128 and 129 to clear `flag`. Types 33 and 37 take the subreport error check instead. Nearly every label carries a comment like `// '\024'` or `// '%'`, which shows the integer as a char. None of the values here are characters, since they are alignment codes and object type ids. The comments make readers wonder whether a char comparison is meant.

I am deleting only the comments. The labels, the fall-through grouping and the break statements stay exactly as they are, so behavior does not change. ExportToRtf has the same comments on its border-style and object-type switches, so I clean those too. Replacing the numbers with named constants would read better, but that is a wider change and I leave it for later. A test only needs to confirm that the exports still compile and produce the same output.